Activities in the app are moving off the in-house ContextHost host type onto AndroidX AppCompatActivity. The payment-option and filter radio listener still expects the old host type, so it cannot take the migrated activities. It should accept any AppCompatActivity.

RadioSelectionListener stores its host as compat.ContextHost, takes it in the constructor and reads it back in onCheckedChanged. It then switches on action. For action 0 it needs a BuyerFormActivity, and for other values it needs the matching filter activity. BuyerFormActivity is about to extend AppCompatActivity instead of base.ContextHost. Once that happens, callers that pass it (or the other migrated activities) into this listener no longer fit the parameter type. The fix is to widen the field, the constructor parameter and the local copy to androidx.appcompat.app.AppCompatActivity, which is the real common supertype.

I could keep some ContextHost as a shared parent. But the code refers to two of them, compat.ContextHost here and base.ContextHost in the activities, and how they relate is unclear. Typing against AppCompatActivity removes that indirection. The same swap is needed in ReportClickListener, ChoiceOrCopyClickListener, LimitTextWatcher and RaffleListAdapter, and every call site still needs a look so it compiles. A test should build the listener with a real BuyerFormActivity, fire action 0, and confirm the cast and handler run.